Opening the new-friends screen deletes accepted friends from the local friends table. Any stored friend with status 2 whose mobile is missing from the new-friend reply is removed, even though the friend sync wrote it and it is still a friend. Those friends should stay after this screen syncs its requests.

Today the request-sync loop in NewFriendFragment collects the mobile of every status-2 entry in the reply into ls. After the loop it runs a bulk delete on FriendsDao for rows where status equals 2 and mobile is not in ls. The reply probably carries only friend requests, not the full friend list. So every accepted friend who has no recent request gets wiped. If no entry in the reply has status 2, ls is empty and the delete probably hits every status-2 row. The friend sync owns those rows.

I could narrow the delete, for example by type, but nothing in this reply tells me which status-2 rows are stale. So I drop the delete and the ls list entirely. I leave a short comment saying that status-2 friends missing from this reply stay as the friend sync wrote them. Per-entry lookup, insert and update stay unchanged. QueryBuilder may become unused here, which needs a look.

A test should store a status-2 friend whose mobile is absent from the reply, run the sync, and check that the row survives. It should also check that an entry present in the reply is still updated.